The application-wide call that runs after login, registration, logout, order status changes and similar events is named as if it selected something. What it really seems to do is tell every screen that its data is stale and must be reloaded. Next to the activity-level method of the same name, which is a different thing, this is confusing and easy to misuse. The application-level operation should have a name that says it raises the global reload flags. Its behaviour must not change at any call site.

After a successful login, this login screen sets the token, clears the cached user, sets `pendingSync` and calls `MyApplication.getInstance().setAllSelected(true)`, then returns `RESULT_OK` and finishes. It does this in five success paths. The same application call appears across the code: in the older login and registration screens, in the bind-auth subscriber, in settings after logout or account changes, in the home fragment after an order is placed, and in order detail when the status changes. In every case the intent is "everything needs to refresh". The name does not say that. It also clashes with `parentActivity.setAllSelected(true)` in the service detail screen, which is called right beside the application-level one and is probably a per-activity concern.

I plan to rename the application method to `setAllReloadFlags` and update every caller. I'm choosing a rename, not a new wrapper beside the old name, because leaving the old name in place keeps the ambiguity. A pure rename also keeps the argument and the behaviour exactly the same. The activity-level `setAllSelected` keeps its name. Only the `MyApplication` one changes.

The method itself in `MyApplication` has to be renamed too. Every remaining caller must move to the new name, or the build breaks, and the compiler will find any I miss. I should check that no reflection or string-based lookup refers to the old name. No test should see a difference in behaviour. A useful check is that after each login path finishes with `RESULT_OK`, the main screens still reload their data, just as they did before.